The single/batch export choice goes by three names across the screens: PrintMode in the Nondwahi screen, GenerationMode in the student card and grade card screens, and ExportMode where the chips are defined. All of them are the same type. One name should be used everywhere, so readers don't go looking for separate enums and the extra aliases can be dropped.

Today NondwahiScreen keeps its mode as a mutableStateOf(PrintMode.SINGLE) and passes it into NondwahiContent as a MutableState<PrintMode>. StudentCardUi and GradeCardScreen use GenerationMode in the same way. Both names are only typealiases for ExportMode, declared next to ExportModeChips under a comment saying it is the same choice by other names. That indirection is the whole problem. Behaviour is fine, but someone reading NondwahiScreen would reasonably think PrintMode is its own enum.

I'll write ExportMode directly in the Nondwahi state and in the NondwahiContent parameter, and do the same in the student card and grade card screens. Then I'll delete the PrintMode alias. I'm keeping the GenerationMode alias for now, because I haven't checked whether something else still uses it, and removing it is a separate step. Since these are aliases, the types don't change and the values SINGLE and ALL_STUDENTS stay as they are. No test should need to change. What matters is that the project still compiles with PrintMode gone, which catches any usage I missed.